Code that uses the image card's view binding refers to its child views by the names of their layout ids: contentBox, ivIcon, left, nameText and right. The binding does not expose views under those names today, so that code does not compile. Callers should be able to reach each of these views by that name, with its proper widget type.

Right now ImageCardBinding keeps a few fields set in its constructor, such as container, and offers getRoot(). Nothing in it answers to the names callers use for the content_box, iv_icon, left, name_text and right ids. Adding fields and constructor parameters would mean changing the binding's construction and bind path. I would rather add typed getters that look each view up under the root with ViewBindings.findChildViewById and com.misavo.android.R ids, plus a small private rootView() helper over getRoot(). The sibling binding classes get the same treatment, so the pattern stays uniform.

Each lookup runs on every call and is not cached. It returns null if the inflated layout lacks that id, even though the getters are marked @NonNull. I still need to check that all five ids exist in this layout and that their widget types match: LinearLayout for content_box, left and right, ImageView for iv_icon, TextView for name_text. A test should bind an inflated card and assert that each getter returns a non-null view of the expected class. Where one of these overlaps an existing field, probably container, it should also check that both give the same instance.